Nullness annotations in this item decoration and its sibling UI classes come from a project-local `NonNull2`/`Nullable2` rather than AndroidX. Lint, IDE inspections and Kotlin callers don't recognise them, so the nullness contract on overridden RecyclerView callbacks is effectively lost. They should use the standard AndroidX nullness annotations.

Right now `LinearSpaceItemDecoration.getItemOffsets` marks all four parameters with `@NonNull2`, imported from the `unnamed` package. What `NonNull2` is exactly is unclear. It is not one of the annotation types that tooling treats as a nullness marker, so the overrides probably look unannotated against `RecyclerView.ItemDecoration`. The same pattern shows up in `GridVerticalItemDecoration`, `PayTypeDividerItemDecoration`, the scroll listener, the host interfaces, `GrayscaleHelper` and several fragments. In some of those fragments `@Nullable` is already AndroidX while `@NonNull2` sits right beside it, which is inconsistent.

The fix is a straight swap: import `androidx.annotation.NonNull` and use it wherever `NonNull2` is used. `Nullable2` becomes `androidx.annotation.Nullable` in the same way. Runtime behaviour doesn't change, including the offset logic with its position −1 case. Files that lose every use of the old annotation should also lose its import. After that, the custom annotation types probably have no users and can be deleted, but that needs a project-wide search first. No behavioural test applies. A compile plus a lint run is enough to confirm there are no unresolved references.